The HTTP helper class is called NewsApi, and its callback interface is NewsApi.NewsCallback, yet the class is a general-purpose request sender. It fetches app config, scans images for NSFW content, posts chat actions, loads help-center content and probes the personal-space service before its WebView loads. The news-specific name misleads anyone reading those call sites and hides what the class actually does. The class and its callback should carry names that describe a generic API request and its response. Every caller, comment and test should use the new names, and behaviour should stay the same.

Today PersonalSpaceFragment holds a NewsApi instance and a NewsApi.NewsCallback. It uses them to check that the service answers before loading the dashboard into the WebView, with startConnection's useApi flag choosing that probe path. Other code uses the same class the same way: ConnectivityViewModel, ChatViewModel (app info, NSFW scan, POSTs with EMPTY_LISTENER, headers and params), NewsFragment, SupportActivity, and SharedHttpClient, whose send method takes the task and the callback. None of these is news-specific except NewsFragment, so the name is simply wrong for what the class does. I'm renaming the class to ApiRequest and the interface to ApiRequest.ResponseCallback.

I could add a generic alias or subclass and leave NewsApi in place, but that leaves two names for one thing, so a straight rename is cleaner. I'm keeping the method signatures unchanged: execute, setParams, setHeaders, EMPTY_LISTENER and onResponse(String, String, int, HashMap). The change stays purely nominal. I'm leaving local field names such as newsApi and newsCallback alone to keep the change small. They still read a little oddly, and renaming them could come later.

Beyond the class file itself, every import of app.net.NewsApi has to move to the new name. So do the field types, the anonymous callback instantiations, the SharedHttpClient.send parameters and the Javadoc mentions. In this fragment that includes the comments that explain the async probe and the useApi flag. The remaining files that reference NewsApi probably need the same treatment, and a project-wide search should confirm that nothing is left. For testing, compiling is the main guard. The AppConfigTest fetch through the renamed class should still return the config body through onResponse, which shows that the callback is still wired through SharedHttpClient.